The lottery screen's record test only checks that the record list opens and loads two entries. It never checks what happens when a user clicks a record. Clicking an already-taken prize (status 1) should do nothing, and clicking an untaken one should show its prize code. The test is also flaky: its click debounce can be affected by clicks from earlier tests. Both need covering so regressions in the record list show up.

Right now the test starts the activity and idles the main looper for one second. The comment assumes clicks within 500 ms of the clock's start count as repeats. But the debounce in LotteryUtils compares against a static lastClickTime. That field survives across tests in the same JVM, so a click made in an earlier test can make the record button click look like a repeat and get swallowed. I'll reset lastClickTime to 0 through ReflectionHelpers.setStaticField before clicking, and reword the comment to match. The new LotteryGamesTest probably needs the same reset.

After the list has loaded, I wait until the RecyclerView has actually laid out both children, because the adapter count alone doesn't mean the views exist yet. Then I click ll_item on the first row, which the stub presumably marks as status 1, and assert that no fragment tagged DrawResultDialog appears. Next I click the second row and assert that the dialog is present. I idle the looper after each click so the dialog transaction commits. The row order depends on the stub data, which I should check.